Tests that need a logged-in user can only plant a stored account in preferences. They cannot put the app in a real logged-in state the way a user gets there through the login dialog, with a token and user data filled in. New feature tests need a one-call way to log in as a given account.

Right now the test base class has signInAs, which writes "uid|name" into the "sign_in" preferences under the key "account". That only sets up what a login will pick up. It does not run the login flow, so state such as BaseApplication.token or userId is probably never filled in. Tests for restoring state at start, for voting in the detail view, and for asking questions all need a real logged-in user.

I'll add a static helper, logIn(uid, name). It calls signInAs, starts MainActivity, opens the dialog with Utils.login(main), settles, and clicks the login_qq button in the dialog. This drives the path a user takes, not setting the fields directly. That way the tests cover the dialog's own handling and the backend login call. Writing the fields by hand would skip code the tests are meant to check. I need to import Utils. A test should check that after logIn the token is not empty and the userId matches.